Hand-written parcel readers reach into the generated `CREATOR` companion of @Parcelize classes, such as `ArticlePageEntity.CREATOR`. That reference breaks the build or draws warnings under the current Parcelize plugin. The nested entities should still deserialize the same way, but without relying on a synthetic `CREATOR` symbol.

In `ArticleFullEntity`'s custom parcel reading, the pages list is rebuilt by reading a count with `parcel.readInt()`. It then calls `ArticlePageEntity.CREATOR.createFromParcel(parcel)` that many times. `CREATOR` on a @Parcelize class is a compiler-generated member, and referring to it directly from Kotlin is what causes the trouble. The same pattern shows up in `Article` for `LibraryTag.Content` and `ArticlePageItem`, and probably in other readers I still need to check.

The supported route is `parcelableCreator<T>()` from kotlinx.parcelize. It returns the same generated creator, so the wire format and the read order stay unchanged. I only swap the lookup and add the import. I'm not switching to `parcel.readParcelable`/`readTypedList`, because that would change how the data is written and read, and the matching `writeToParcel` would then have to change too. A good test round-trips an entity with zero pages and with several pages through a `Parcel` and checks that the result equals the original.